The link opener that sends http and https addresses to the in-app web page screen refers to that screen's class and its URL key directly, which ties it to the activity package. It should still open web links in the same screen with the same URL, without depending on that class at build time.

Today showScheme lower-cases the uri and, for http:// or https://, builds an Intent with WebViewActivity.class. It copies any extras through PageAction.putExtras, puts the uri under WebViewActivity.WEBVIEW_URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The import of WebViewActivity is the only tie to the activity package here. Dropping it probably lets this manager live apart from the screens it launches. I replace it with setClassName on the caller's context and a private constant holding the fully qualified name. Moving the screen or adding an interface layer would be larger than this needs.

The risk is silent drift. The name string must match the real class. The literal "url" must equal whatever WEBVIEW_URL holds, and I still need to check that. If the class name is wrong, startActivity throws at run time instead of failing the build. The new-task flag and extras handling stay as they are. A test should check the intent's component class name, the "url" extra carrying the uri, the extras being copied, and the new-task flag being set only for a non-Activity context.